Dialog fragments and regular fragments declare their layout and binding variable differently: dialog subclasses override abstract properties, while fragments are moving to overriding `getLayoutResId()` and `getBindingVariable()` methods. Dialog fragments should use the same method-based contract, so every screen is written one way and subclasses port cleanly between the two base classes.

BaseDialogFragment declares `layoutResId` and `bindingVariable` as abstract vals. `onCreateView` passes `layoutResId` to `DataBindingUtil.inflate`. `initDataBinding` calls `setVariable` with `bindingVariable` only when it is greater than 0, then sets the lifecycle owner. The fragment subclasses I'm converting now write `override fun getLayoutResId(): Int = ...` and `override fun getBindingVariable(): Int = ...`. A dialog subclass written in that same style would not compile against this base class, because it expects property overrides.

I'll make both members abstract functions with those exact names and update the two call sites. The "greater than 0" check and its comment stay as they are. The value is read twice in `initDataBinding`, which is fine because implementations return constants. Any existing dialog subclass that overrides the vals still needs a look and has to be moved to the function form. The same goes for any code that reads these members as properties. A test should check three things: the dialog inflates the layout returned by `getLayoutResId()`, it binds the view model when `getBindingVariable()` is positive, and it skips binding when that value is 0 or less.